When the handwriting library is found only in the system folder and not in the local one, the recognizer still tries to load it and its companion libraries from the local folder, and loading fails. All four libraries should load from whichever folder actually holds the library, so recognition works in both layouts.

Today `findLibraryPath("5.7.0", libDirectoryPath)` reports where the library was found, which can be the local folder or the system folder. The code uses that result only as a yes-or-no check and in the log. It then calls `System.load` on `libDirectoryPath` joined with the stlport, base, core and dhwr names. When the hit was in the system folder, those loads point at files that are not there. The loaded path is also logged from `libPath`, so the log can name a folder that was never used.

I'll take the directory from `libPath` itself by stripping the `DHWRConst.LIB_DHWR_NAME` suffix. All four loads then use the same folder, and the dependencies load before dhwr in the same order as now. This depends on `libPath` always ending in exactly that file name with its separator before it, so I still need to check `findLibraryPath`. For a local hit, the result should match `libDirectoryPath`. The fallback branch for a missing library stays as it is.

A test should cover two layouts: the library present only in the system folder, and present only in the local folder. In each case, all four loads should target that folder.